The workforce module has no tests for two flows. In one, a customer requests a job on a transition that asks them to pick a store by typing its code. In the other, a manager with more than one job report chooses which report to open. On the report selection screen, the progress wheel probably keeps spinning after the list has loaded, because nothing dismisses it. The spinner should go away once the reports are shown. Both flows should be covered end to end so that store lookup and report choice do not break unnoticed.

The existing workforce tests walk through job requests and the single-report view, but nothing exercises the store picker on a job transition or the screen where a manager chooses between several reports. In `CustomerReportSelectionFragment`, setup calls `setupRecyclerView()` and then `loadData()`, and the progress wheel is never dismissed. If the data comes in synchronously, which is probably the case here, nothing later hides the wheel. The list is filled, but the screen still looks busy and may block interaction. The smallest fix is to call `hideProgressWheel()` right after `loadData()`. I prefer that to threading a callback through the loader, because for this screen the load finishes in place. I still need to check whether `loadData()` can ever run asynchronously. If it can, the wheel would disappear before the rows arrive.

For the store flow, I turn on `select_workforce_store` on the first transition of the first job state, open the request form, and check two things: the store code field is shown, and the field list is not, until a store has been found. The interesting cases are a code that matches nothing and a code written in a different case. I type "ST-999" first and expect a dialog. After confirming it, the list must still be hidden. Then I type "st-100" in lower case. That should find the store, probably the one with id st1, so the lookup has to ignore case. A second dialog follows, and the test confirms it. Once that is done, the list appears. I fill in the first label, submit, confirm, and check that job j3 has `workforce_store_id` set to st1.

Both lookups raise dialogs, so `ShadowDialog.getLatestDialog()` alone cannot tell the second dialog from the first. I am adding a small helper, `newDialog(previous)`. It waits up to 5 000 ms for the latest dialog to be a different one from the dialog passed in, and to be showing. For the first lookup I pass null. For the second I pass the "not found" dialog, so the test really waits for a new dialog and does not just see the old one again. After the second confirm, the list takes a moment to become visible. A short idle of 300 ms before the assertion covers that.

For reports, I give the first user the group g-managers and configure two reports, jr1 "Jobs of the day" and jr2 "Ratings of the day", both going from that group to that group. Setting the second job's time to now keeps it inside a "today" window. The test opens the reports screen and waits for both titles to show. It then clicks the second row and checks that the next intent's `job_report` extra contains jr2. Clicking the second row, not the first, shows that the choice is actually passed through and is not just a default. Opening that intent should show JOB-2 with the text Completed.

What the tests should fix in place: a store code that does not match shows a dialog and leaves the form locked. Matching a code ignores case. The chosen store's id is saved on the new job. On the report side, with several reports, the second row leads to its own report, and the chosen id is carried in the intent extra.

Apart from the fragment, nothing else needs to change for the reports flow. The store picker views (`workforce_store_code` and `workforce_store_search`) and the lookup itself probably already exist. If the tests fail on case or on the hidden list, I need to look at those parts next.